Deleting a shift-work or alarm record should reliably refresh every screen that opened the editor: the record lists and the calendar month view. Today the code that reports a deletion and the code that checks for it refer to different values, so one screen can miss it.

Right now AddShiftsWorkActivity reports a deletion with setResult(CalendarLogger.level). AlarmRecordList and ShiftsWorkRecordList compare against that same field. CalendarActivity's onActivityResult instead accepts RESULT_OK or CalendarLogger.DELETED. A field named "level" is an odd thing to use as an activity result code. Unless it happens to equal DELETED, the calendar probably returns early after a deletion and never reloads the month.

I'll give the deletion one dedicated result code on CalendarLogger and use it in the sender, both lists and the calendar. Reusing "level" or "DELETED" as they stand would keep the ambiguity. The new value must not collide with RESULT_OK or RESULT_CANCELED. RecordScreensTest needs to follow. The shift-editor test should assert that this code comes back and that no shift records remain. The alarm-list test should feed this code to the list and check that the count drops to 2.